The countdown resend button works, but its method and field names describe tinting and resetting, which it never does. They make the countdown and cancel logic hard to follow. I want names that say what each piece really does, with the button behaving exactly as it does now.

Today `CountDownRunnable.run` sets the label from `textResId` with the current `countdownSeconds`. While the count is above 0, it decrements and reposts `button.resetRunnable` after 1000 ms. That field is just this same runnable. At 0 it calls `applyBackgroundTint`, which really sets `resetText` and re-enables the button. `applyCompoundDrawableTint` removes the pending callback and then calls that same method. Nothing here touches a tint, so the names mislead. I'll rename the field and both methods to describe the countdown, showing the reset text, and resetting. Behaviour stays the same.

I could have `run` post `this` instead of reading the field. But the field comment says posting and `removeCallbacks` must use the one final instance, so I'll keep posting through the field and only rename it. Every caller needs updating: `CountDownRunnable.run`, `onDetachedFromWindow`, `startCountDown` in `VerifySmsFragment`, and `ResendSmsCallback.onResult`. A test should check three things. Starting from a count, each tick should show the count before it is decremented, and a final run at 0 should restore the reset text and enable the button. Resetting should cancel the pending tick. Detaching should do the same.